The framework's application singleton is reached through a class named `Application`. That name is generic, says nothing about what the class is, and is easy to confuse with other classes called Application. We want this class to have a clear, specific name that every caller across the desktop client uses consistently, with no change in behaviour. This matters because ambiguous names make the code harder to read and navigate.

Right now `DispositionCodeListener` reads `Application.UNITY_CLIENT_APPLICATION` three times. It checks `isUserAgreesToChangeACDState`, fetches `getCurrentACDEvent` when there is no saved consent, and calls `setUserAgreesToChangeACDState(true)` after the user picks the option that persists consent. The class name itself is the problem, so a rename fits better than keeping `Application` and adding an alias or a forwarding subclass. An alias would leave two names for one singleton and would not fix the confusion. I am renaming the class in the framework package to `UnityClientApplication` and keeping the `UNITY_CLIENT_APPLICATION` field name. That way each caller only needs its import and its qualifier changed. The consent logic, the Wrap-Up path and the config writes stay exactly as they are.

The rename affects every user of the class. That includes the other call-center listeners and tasks, the services-and-settings panels and the XSI event classes, plus whatever else imports it. All of them have to switch together or the build breaks. In the same pass, `XPathAnalyzer` is being renamed to `XPathEvaluator` where the conference event uses it. For tests, a successful compile is the main check. An existing disposition-code test, if there is one, should still show that saved consent skips the prompt and that consent is stored only for the persisting choice.